In DateDescriptionRowModel, equals() checks each listener only on the other model and compares it to a fixed 1. Two models that both have the same listener set therefore count as different. Equality should depend on whether the two models agree on having each listener, so identical rows compare equal.

Right now each listener check in equals() is written as 1 != (that.listener == null ? 1 : 0). That returns false whenever that.onBindListener, onUnbindListener, onVisibilityStateChangedListener or onVisibilityChangedListener is non-null, whatever this model holds. The receiver's own listener is never read. So two models that both register a bind listener never compare equal. A model with a listener compared to one without can still pass, because only the argument's side is checked. That makes equality asymmetric, and diffing probably treats unchanged rows as changed.

The fix is to compare nullness on both sides: (this.x == null) != (that.x == null). I only compare presence, not the listener instances, because listeners are often recreated lambdas and shouldn't force a rebind. The remaining field checks (title and so on) stay as they are.

Tests should pin down three things. Two models with matching listeners set are equal. Models that differ only in having a given listener are unequal. The result is the same whichever side calls equals.